LoadPathCache is hard to read and maintain because the types and methods it relies on go by short, meaningless names such as j_2, t_2, i_2, f_2 and a_2, and the key's setter is just called a. A reader cannot tell that the map is keyed by a three-class key, or what the cached values and the sentinel actually are. The cache should use the Glide library's real type and method names, matching sibling classes like TypeListCache, so its logic is understandable at a glance. Its behaviour must stay exactly the same.

Today LoadPathCache maps a key built from three classes (data, resource and transcode) to a cached load path, guarded by synchronizing on the map itself. getKey takes a single spare key out of an AtomicReference with getAndSet(null), allocates a new one if another thread already holds it, and fills it with the three classes. get looks the key up under the lock and only then returns the key to the slot. put always builds a fresh key, because the lookup key is mutated on reuse and must never end up stored in the map. It also substitutes a static NO_PATHS_SIGNAL for a null load path, so a cached miss can be told apart from a key that was never cached. isEmptyLoadPath compares against that sentinel.

None of this can be read off the code as it stands. The key type is j_2, its setter is a, the map type is a_2, the load path is t_2, and the sentinel is built from an i_2 and an f_2. The comments carry all the meaning. Anyone checking the reuse rule or the sentinel has to chase each name to find out what it is. What I want is the library's own vocabulary: MultiClassKey with its set method, ArrayMap, LoadPath, DecodePath and UnitTranscoder. Then the code documents itself, and the comments only need to explain why.

I am doing this as a pure rename rather than adding wrapper types or more comments. Wrappers would add indirection and could shift equality or hashing, and the cache depends on both for map lookups and for the equals check in isEmptyLoadPath. A rename leaves every control path as it is: the getAndSet(null) handoff, the lock scope, the fresh key in put, the null-to-sentinel substitution, and the raw casts in get. The sentinel's construction stays the same too. It takes Object as all three classes, an empty list, a unit transcoder and a null final argument, wrapped in a singleton decode-path list.

I need to watch a few things. The renamed types must really be the same classes the old names referred to. Otherwise constructor shapes could differ, including the six-argument DecodePath, the five-argument LoadPath, and the no-arg and three-argument MultiClassKey. So could the meaning of set versus a, and I need to confirm those signatures match. The raw new ArrayMap() and the unchecked (LoadPath) cast in get stay as loose as before. I am not tightening generics here, because that is a separate question.

The same names have to line up wherever these types cross file boundaries. TypeListCache uses the same key type and map, GlideOptions and GlideRequest refer to other Glide types, and any caller of get, put or isEmptyLoadPath passes or receives the load path type. All of them need to agree on the new names, or the project will not compile. Other callers probably exist beyond the ones I know about, and a project-wide search for the old short names is still needed.

A test should fix the existing behaviour and not any new behaviour. get on an unknown triple returns null. After put with a null load path, get returns an object for which isEmptyLoadPath is true. After put with a real load path, get returns that same object and isEmptyLoadPath is false. Repeated get calls with different triples must not disturb entries stored earlier, which shows the reused key is never the stored one. Concurrent gets should each find the right entry even when one of them has to allocate its own key.